When a user leaves the order invoice screen while the invoice PDF is still downloading, the download keeps running. Its callbacks can then fire against a destroyed activity, showing toasts or touching the reader. Leaving the screen should stop any in-flight download.

Right now the invoice is fetched with x.http().get, which saves it to the pdf dir as spKey plus ".pdf". The call's return value is thrown away. onDestroy tears down the reader's page views and then the MuPDF core, but it has no handle to the request. So a slow download can finish after the activity is gone. Then onSuccess toasts the path and probably tries to open the file into a reader and core that have already been released. The fix is to keep the Callback.Cancelable that get returns in a field. In onDestroy I cancel it and null it out, before the view and core cleanup. Cancelling at the source is better than a destroyed-flag check inside each callback: it stops the network work and the half-written file, instead of just ignoring the result.

Edge cases: onDestroy must tolerate a request that never started or already finished, hence the null check. I should check what xUtils does with a partly saved file on cancel, because the same path is reused on the next visit. A test should close the screen mid-download and assert that onSuccess never runs afterwards.